Several names in the app's entry class misstate what they hold, which makes the code easy to misread. The cache helpers take a parameter called `string`. The multi-touch setter takes `b`. The file-reading helper calls its input stream `fileOutputStream`. During native binding, the values read from the process info are labelled `currentLanguage`, `bundleId` and `language`, although they are a version name, a version label and a user id. I want names that say what each value is, with no change in behaviour, so maintainers stop making wrong assumptions when they touch the native bridge.

The cache methods marked @NativeUse each build a `File` from `cacheDir` and a single string argument. That argument is clearly a file name, but it is called `string`. `SetMultiTouchEnabled` passes a parameter `b` straight to `displayState.setMultiTouchEnabled`. The worst case is in `ReadCacheFile`: it opens a `FileInputStream`, stores it in a variable named `fileOutputStream`, and reads from and closes it under that name. Anyone skimming the method would think it writes. These are naming problems only. The logic in each method is fine.

The binding setup is the more important part. It fetches three strings with `process.getInfo` using the codes 20010, 13129 and 4122. It names them `currentLanguage`, `bundleId` and `language`. It then passes the 4122 value into `FlavourConfig` and hands all three to `bindNativeCode` in the order 13129, 20010, 4122. Those values are really a version name (20010), a version label (13129) and a user id (4122). A reader who trusts the current names would believe `FlavourConfig` is keyed on a language. I rename the locals to `versionName`, `versionLabel` and `userId`. I keep every `getInfo` code and the argument order to `bindNativeCode` exactly as they are, so the native side receives the same values in the same positions. `FlavourConfig` still gets the 4122 value.

I considered adding comments beside the old names instead of renaming. That would keep the misleading identifiers in play and leave the comment and the name disagreeing. Renaming is cheap here because everything is a parameter or a local. For JNI, only method names and types form the signature, not parameter names, so the native lookups of these @NativeUse methods are not affected. I still need to confirm that nothing reflects on parameter names, which is unlikely.

The same cleanup applies to sibling classes. `MusicPlayer` has `s` and `n` that become `trackName`, `seconds` and `volume`. The Chartboost adapter's `shouldDisplayInterstitial` stores its result in a variable named for requesting. `CallbackTriple` documents its three dispatchers as success, failure and progress. Its constructor parameters are named that way too, while they actually advance start-up, complete it on the game's main thread, and fire when that thread enters its loop. Those are better fixed together so the native-facing code reads consistently.

There are no edge cases in the usual sense because behaviour must not move. What a test should pin down is exactly that. The cache helpers should still create, detect, read and delete files under `cacheDir` by the given name. Binding should still succeed against the native library. The strings reaching `bindNativeCode` and `FlavourConfig` should be the same as before for the same process info. A build plus a start-up run that reaches the native bind without the "Failed to bind native code" exception is the key check.